When the full-truck job flow replaces the details entry form with the contact details screen, the form's presenter keeps a reference to the destroyed form. It should let go of the view once the form is torn down, so nothing updates a dead fragment or keeps it alive in memory.

In DetailsEntryFragment, destroyPresenter() calls presenter.attachView(this). That is backwards. On teardown the presenter is handed the fragment again instead of being cleared, so after the contact details screen replaces the form, the presenter still points at a fragment whose view is gone. Any later callback would reach a detached fragment, and the reference keeps the fragment from being collected. The fix is to call presenter.detachView() there. I use the existing base presenter hook rather than nulling fields by hand in the fragment, because the presenter owns that reference.

The test in FullTruckJobTest should check this at the point where the contact details fragment has taken over. The base presenter probably exposes no getter for its view, so the test reads BasePresenter's private "view" field by reflection on details.presenter and asserts it is null. The rest of the contact flow then continues unchanged.